In the `Screen1$frame` dispatch switch, cases 34 through 41 have no body and fall through to case 42. The behaviour is right, but each case should state its own handling, like case 42 and the case before 34 do. That makes later per-case edits safe and keeps fall-through warnings quiet.

Right now, when the selector is 34 through 41, control drops to case 42. Case 42 sets `context.proc` to `proc`, sets `context.pc` to 0 and returns 0. The case just before 34 ends with that same sequence. So all of these cases already behave the same. The problem is that the behaviour is implicit. If someone later gives case 42 different handling, cases 34–41 silently pick it up too.

I could put a comment on the shared label group, but it would still be one body shared by nine cases. Instead I'll repeat the three-statement body in each of cases 34–41, matching how the neighbouring cases are written. It is more text, but it costs nothing at runtime and each case stands alone. Cases 42 and below stay as they are, and no other code should need to change. A test should check that each selector from 34 to 42 still sets `context.proc` to `proc`, resets `context.pc` to 0 and returns 0.